Skill rules behave inconsistently. A condition mode such as "1 || 2" never refers to the conditions: the numbers are read as plain numbers, not as the first and second condition's results. Lore and gun matching also use their own local rules instead of the project's shared ones, so the ignoreCase flag means something different there than elsewhere. Numbers in the condition mode should name conditions, and lore and gun rules should follow the shared matching. An empty Lore rule must still match nothing.

In the condition branch of TriggerHandler, the expression is built straight from config.flags.conditionMode, and each result is bound with expression.with("${i + 1}", b). The evaluator probably reads a token like "1" as a numeric literal, so those bindings never take effect, and "1 || 2" is judged on constants. My fix is to bind the results as "_1", "_2" and so on, and to rewrite the mode text before building the expression. I use a companion Regex that matches only standalone digit runs: nothing from \w or a dot may sit on either side. That way "1.5", "x1" and similar tokens stay untouched. A number is rewritten only when it lies in 1..count of config.conditions. Any other number stays a literal, so a mode that compares against a constant keeps working.

The file also has private extensions matchesAny and matchesPattern that shadow the shared ones. They compare names with equals or contains under ignoreCase. The shared helpers are now extensions too, with the same call shape. In them the boolean selects regex matching, where the rule must match the whole line, or the name must match the whole rule. I delete the local copies so gun and lore rules use the shared ones. The local matchesPattern treated an empty rule as no rule, and I keep that by checking config.lore.isNotEmpty() at the lore call site.

Tests should pin four things. A rule of "Mark.*" with ignoreCase matches a "Marked" line and does not match it without the flag. An empty Lore skill stays off a gun that has lore. A plain Lore rule still matches part of a line. A "1 || 2" mode with one true condition triggers, and with none true it does not.